Opening a model file reports its progress to a single global monitor instead of to the monitor of the job that is doing the opening. A highlight or report job that parses a model therefore never sees its own progress move through detection, chart reading and processing. Cancelling that job also does not reach these steps. Parsing should report to, and split the work of, the monitor the caller supplies. The parser should also use the consolidated charset lookup calls that the connection classes now use, so that resolving a named encoding and falling back to the platform default behave the same everywhere.

Today ModelFileParser calls Architecture.subMonitor in three places. It asks for 0.05 while detecting the file during opening, 0.9 in getChart, and 0.1 for the final process step. Every share is carved out of one global monitor, whatever job started the parse. With ProgressMonitor now defining subMonitor(double) as a default method, which maps a fraction of a parent's total onto a sub-monitor, I can take the share from the monitor actually in play. That is progressMonitor during opening, and this.context in getChart and in the step that calls process. Deriving from the caller's monitor is better than keeping a global, because the new sub-monitor forwards isCancelled and setMessage to its parent. A cancel on the job then surfaces as the InterruptedException thrown by the check methods.

A few edge cases follow from how the sub-monitor is built. If the parent has no total yet, subMonitor gives it a default scale first, so the fractions still show. The sub-monitor starts at the parent's current value and only ever moves the parent forward. A pass that is skipped can still call done and mark its whole share complete. I need to confirm that this.context is set before getChart runs. It probably is the monitor handed in at open, but it still needs a look.

CharsetResolver is being reduced to one naming scheme. MatlabSession2 and AbstractConnection move from resolve() and defaultCharset() to getDefaultCharset(). Here, fromName becomes resolve(String) and platformDefault becomes getDefaultCharset(). The null checks stay, so an unsupported SavedCharacterEncoding and a missing platform default still produce the same errors. Tests should check that sub-monitors fill exactly their fraction of a parent built over a ProgressCounter, and that cancellation raises InterruptedException.